The rental listing add/edit activity handles its JSON through classes and methods with unclear single-letter names (g, a_2, a), and it imports ApiClient from com.dortavel.network, while related code elsewhere in the project imports it from com.dortavel.api. The activity should use the standard Gson API under its normal names, and the ApiClient import should match the rest of the project. This keeps the activity building alongside the other files being aligned, and makes its JSON handling readable. Existing behaviour must not change: draft restore, detail loading, and the unsaved-changes check on exit should all work exactly as they do now.

The activity uses JSON in three places. When it restores a draft, it takes the DraftEntity from LocalSourceDao and parses getDetailJson into a SourceDetailEntity. It then parses getImageListJson into an ArrayList of SourceImageListEntity. Each parse runs only when the string is non-empty, and the result replaces detail or houseTypeImg only if it is non-null. In onComplete of the detail request, it parses the response into a JsonResponse of SourceDetailEntity and String, and then checks StatsCode against 200. On exit, when SourceId is greater than 0, it serializes tempHousePic and houseTypeImg. It finishes without asking only if both serialized strings match exactly and tempEditText equals detail.toString().

All three places go through a class called g and a single method `a`, and the two parsing places also use a type-capture class called a_2. That one method name is overloaded for both parsing and serializing, so each call site is hard to read. The other files in this effort are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken. If this activity keeps the old names, it probably stops building once the rest of the project no longer provides them. The ApiClient import has the same problem: the other services import it from com.dortavel.api, so this activity should too.

The direct fix is a one-to-one swap. g becomes Gson, a_2 becomes TypeToken, and `a` becomes fromJson where a string and a Type go in and toJson where an object goes in. Another file wraps its types in named token classes such as SourceDetailTypeToken. I could follow that pattern here, but inline anonymous TypeToken subclasses keep the current shape of the code and avoid adding classes for three uses. The anonymous subclass is still required for the generic targets. Without it, ArrayList<SourceImageListEntity> and JsonResponse<SourceDetailEntity,String> would lose their type arguments, and the list items would come back as maps rather than entities.

For edge cases, the StringUtil.isEmpty guards stay in place, so empty strings never reach fromJson. A null result still leaves the defaults alone. In the exit check, serializing a null list gives the same literal on both sides, so two null lists still compare equal, which is the same outcome as today. The casts on the fromJson results remain unchecked, as they are now.

In onComplete, jsonResponse is dereferenced for StatsCode without a null check. That sits inside the existing try block, and I am not changing how it is handled. Field naming also needs to survive the swap. The serialized form used in the exit comparison is produced on both sides by the same Gson instance, so the comparison stays consistent with itself. Drafts written earlier are plain JSON and should still parse, but that is worth confirming against a stored draft.

Beyond this file, the other activity and the services get the same rename, and their imports are being realigned. Everything left that refers to the old names still needs a search. For tests, I want a saved draft with both a detail and an image list to restore the same detail and houseTypeImg. An empty or "null" draft field should leave the defaults in place. A 200 detail response should populate the detail, and a non-200 response should take the other branch. Finally, an edit session with no changes should finish immediately on exit, while a change to the text or the pictures should bring up the confirmation dialog.